Launching the card reader from the card payment strategy is still an inline block. It grabs the fragment's activity and calls the common card-pay utility directly. The steps that belong to that launch, such as hiding the loading spinner when the tip-and-sign switch is off and ending the reader session, sit apart from it. The launch should become one self-contained pay action that the strategy hands off. The action needs the same inputs: transaction id, customer or order id, base amount, tip and extra info. Card results must still reach the existing completion handling unchanged.

Today the charge step in CardPayment runs inside a `withFragment { fragment -> ... }` lambda. That lambda calls `PayCardCommonUtils.startCardPay` with `fragment.requireActivity()`, the transId, the customerId, baseAmount, tip and extInfoMap, then forwards the result to `paymentComplete`. The customerId is the split-order customer id, or the order id when there is none, and that choice stays as it is. The problem is that this launch has no home of its own. Wrap-up steps tied to it can't live next to it, such as hiding the normal loading when `isNoTipSelect()` is true and calling `IDTechDeviceManager.endPay()`.

I'll pass a `RealPayAction` to `withFragment` instead of the lambda. Its arguments are transId, customerId, the payment itself, baseAmount, tip and extInfoMap, plus a callback that still calls `paymentComplete(cardResult)`. Routing the result through the existing method keeps the completion path the same. I could have kept the lambda and added the wrap-up code inline, but that would keep the strategy class growing. Passing the payment into the action means the action can read the strategy's state. So `isPaying`, `payInfoLogDataExt`, `writeTransInfoToOrder`, `uploadLog` and `isNoTipSelect` change from private to internal, which keeps them within the module rather than public. I still need to confirm that `withFragment` accepts this action type. Probably it runs the action only when a fragment is attached, as the lambda version did.

`isNoTipSelect` is a function, so the action has to call `payment.isNoTipSelect()` with parentheses. A property-style reference won't compile. A test should check three things. The action receives the arguments in the same order the utility used to get them. A card result still reaches `paymentComplete`. When the tip-and-sign master switch is off, the loading is hidden after the result comes back, and when the switch is on it is not.